The ItemTaskFilterBinding factories (both deprecated inflate overloads and the deprecated bind with a component) pass the item_task_filter layout as a bare integer. If resource ids get renumbered, these calls quietly inflate or check against the wrong layout. They should refer to the layout by name so they keep working across rebuilds and stay readable.

Today both inflate overloads in ItemTaskFilterBinding call ViewDataBinding.inflateInternal with 2131558897, and the deprecated bind(View, Object) passes that same number to bind. The comment above the first inflate already warns that the layout id in the other inflate overload and in bind must stay the same, or the result will not be of this type. A hard-coded literal makes that brittle. Any change to the resource table can shift the number. Then inflation, or the layout check in bind, fails or produces the wrong binding, and the compiler says nothing.

I'll replace all three literals with xyz.norrenix.intbee.R.layout.item_task_filter. Using one shared symbol keeps the three paths in step by construction. I'm using the fully qualified name rather than a new local constant because that needs no import and follows the form used in the sibling bindings I'm updating the same way (ItemTaskProgressFlowBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and others). Each of those gets its own layout name. I still need to check that the remaining binding classes have no stray literals. A test should inflate through each overload and bind the result. It should assert that the returned type is ItemTaskFilterBinding and that bind accepts a view inflated from item_task_filter.